The no-data view component crashes when its component JSON has no "args" object. The background image read already copes with that, but the glyph and style reads call methods on a missing "args" and throw a NullPointerException. Showing the view also crashes when the fragment is detached, because it asks for the activity without checking that it is there. A component with no arguments should still render with defaults, and a detached fragment should skip the show the same way the dismiss path already skips it.

Right now the bg_image read checks getComponent().has("args") before it touches the object. The glyph read does not. It calls getComponent().optJSONObject("args").optString("no_data_glyph") directly. The style read does the same thing with optJSONObject("style"). When "args" is missing, optJSONObject returns null, so both reads throw. The message read depends on its surrounding try, so I leave it alone. In uiNoDataViewShow, the code calls getActivity().isFinishing() with no null check. The comment on it says dismiss does check for null, so a detached fragment throws only on show.

I'm putting a null guard inline at each site rather than moving to the has("args") style the image read uses. With the inline guard, optJSONObject("args") either gives back an object I can read from, or I fall back to a default. For the glyph the fallback is the empty string, which is the same value optString returns for a missing key. For the style the fallback is null. A null style already works, because the comment says each style property sits in its own try and a missing style object only skips that property. I'm not changing how the style is applied. In uiNoDataViewShow I'm adding getActivity() != null ahead of isFinishing(), to match what the comment says dismiss does.

The comments that describe which reads check for "args" and the one about the missing null check both need updating so they stay accurate. For tests, I'd build the view from a component with no "args" and confirm it renders an empty glyph and default styling without throwing. I'd also call show with a null activity and check that it does nothing.